The SDK's network layer does not run against the standard HTTP stack. EncodingInterceptor and its helpers are written against classes in sdk.pendo.io.e2 and sdk.pendo.io.s2, whose methods have unclear single-letter names, while the surrounding wiring is moving to plain OkHttp, Okio, Retrofit and Koin. The request and response rewriting should work on stock OkHttp types with the same behaviour as today: host override, shared User-Agent, body compression for write methods, and JWT-payload decoding of every response. Otherwise tracked events cannot be sent through the client the rest of the SDK is to build.

Today EncodingInterceptor implements an Interceptor from sdk.pendo.io.e2. Its single method `a` takes an `Interceptor.a` chain, proceeds with a rewritten request, and then rewrites the response. The request side reads the method, body and Content-Encoding header. It rebuilds the URL with the configured host and sets User-Agent from UserAgentProvider. For POST, PUT or PATCH with a non-empty encoding, it writes the body into a Buffer, compresses the bytes, and replaces the body. The type falls back to application/json when the body has none. The response side reads the body text, substitutes "[empty body]" when there is none, and tries PayloadCodec.decodeJwtPayload. On success it returns JSON, and on failure it returns the original text with the original content type. Every call goes through names like `g()`, `h()`, `j().a(host).a()` and `MediaType.e.b(...)`, so none of it links against real OkHttp.

RetrofitFactory is to build an `okhttp3.OkHttpClient` and add this interceptor. That only compiles if EncodingInterceptor is an `okhttp3.Interceptor`, so the whole class has to be moved over. HttpMessageAccessors gets the same treatment: `body()` and `url()` on Request, and `body()` on Response.

I keep the structure and logic as they are and only translate each call to its OkHttp 4 equivalent. That means `intercept(Interceptor.Chain)` with `chain.proceed`, `request.method()` and `request.header(...)`, `url.newBuilder().host(host).build()`, and `request.newBuilder().url(url).header("User-Agent", ...)`. It also means `body.writeTo(buffer)`, `body.contentType()`, `RequestBody.create(bytes, type)`, `builder.method(method, rewritten)` and `builder.build()`. On the response side: `string()`, `ResponseBody.create(bytes, type)` and `response.newBuilder().body(newBody).build()`. I could restructure while I'm here, for example by streaming the response instead of reading it as a string, but that would change behaviour and make the move harder to review. A like-for-like translation keeps it clean.

The old body factory was called with extra arguments whose meaning is unclear: a zero, a zero, 12 and null. I take it as the default-argument form producing a body over the whole byte array, which is what `RequestBody.create(compressed, type)` gives. That is worth checking against the compression branch, so a compressed body keeps its full length.

The real API forces `throws IOException` onto `intercept`, `rewriteRequest` and `rewriteResponse`, because `proceed`, `writeTo` and `string()` all declare it. `header("User-Agent", ...)` replaces any existing value rather than appending one, which matches the intent of a single shared agent. `string()` consumes and closes the original body. That is fine because we always replace it, but the fallback must reuse `originalText` rather than reading again, which it does. In OkHttp 4 `string()` never returns null, so the null half of that check is now dead, but harmless. A missing body still goes down the "[empty body]" path and fails decoding because it has no dot. `MediaType.get` throws on bad input, but it is only given the constant application/json.

The other factories also move from the `sdk.pendo.io.f3.a` and `c3.a` types to Koin's Scope and ParametersHolder, using `elementAt` and `get`. Those need to stay consistent with how parameters are indexed: RetrofitFactory reads index 0. Other call sites of the old packages probably remain and still need a look.

Tests should run against a mock server and check several things. The host is replaced and User-Agent is set. A POST with Content-Encoding arrives compressed, with its original or defaulted content type. A GET, or a request without the header, keeps its body untouched. A JWT response body comes back as the decoded JSON. A non-JWT or empty body comes back unchanged with its content type, and error responses are decoded too.